When the download screen gets a non-successful HTTP reply while fetching the mission list, the scheme list or scheme details, it returns an error message without releasing the response. Unclosed responses leak connections and bodies, which can exhaust the HTTP client's pool or trigger leak warnings after repeated failures. Every failed response should be released on these error paths.

In DownLoadDataActivity several background requests check whether a response succeeded. On failure they set flag to RESPONSE_ERROR, where that flag is used, and return a message built from the response's code(). The response object is then dropped while still open. That happens for response_get_missionlist at two levels and for response at three places: two scheme-list failures and one scheme-detail failure. An unclosed response keeps its body and connection alive, so repeated failures probably starve the connection pool.

The smallest fix is to call close() on the response just before each of these early returns. code() stays readable after close(), so the returned message text does not change. Wrapping each request in try-with-resources would be cleaner, but these blocks nest deeply and already consume bodies on success, so restructuring them is riskier. The success paths and the IOException handlers still need a look to confirm they release the response too. A test should serve a non-2xx status and check that the connection is released and the same error string comes back.